Other parts of the app, such as the to-do list state, cannot hand a search query over to the knowledge screen and get back references to the passages it finds. A query started elsewhere should run against the knowledge base, and its references should appear where the caller expects them.

Today this file holds the knowledge screen helpers, such as readUploadFile. Nothing here lets outside code run a search and get a result back. The knowledge base is only reachable through the screen's own flow. In shared UI state I am adding a pendingQuery flow that TodoListState takes and clears. The screen side then needs one entry point that accepts a query string and a MutableState to write into. I am making it a suspend function because KnowledgeBaseManager.search is probably suspending, so the caller controls the coroutine scope.

For topK I use AdminConfigManager.kbOrgTopK rather than a hardcoded number, so these searches follow the same admin setting as org searches. formatReferences turns the hits into a string, which keeps callers from depending on the hit types. When there are no hits, the caller should still get whatever formatReferences gives back rather than a stale value. A test should check that result holds the formatted references for a known query.